The exception that Task.getResult throws for a failed task has a meaningless class name, a_2. Callers and tests that catch it cannot tell from the name what it means. It needs a descriptive name that says it wraps a failure from a task's execution.

Today getResult holds the lock, throws while the task is still pending, and, if a stored exception exists, wraps it in app.assetpacks.a_2 and throws that instead of returning the result. That class is a final RuntimeException whose only constructor passes the failure to super as the cause. Its Javadoc already says it is thrown by Task.getResult for a failed task, so only the name is wrong. I rename it to RuntimeExecutionException and leave its behaviour alone. I considered throwing the underlying exception directly or wrapping it in a plain RuntimeException, but either would change what existing catch blocks and getCause() callers see.

Every reference has to move with the class. That means the import and the throw in Task, the getResult Javadoc that names the class, and the catch clauses in AssetPackServiceTest and TaskCompletionTest. Other callers probably need a search as well. The tests should still pin down that a failed task's getResult throws this type with the original exception as the identical cause.